The user-info test for a failed "load more" does not reliably see a failure. After the session is forgotten, the app can quietly log in again with the stored password. The test should force a real failure and check that retrying after recovery asks for the same page.

Today `TestSupport.forgetSession` only plants an unknown `sid` cookie in the `ApiClient` cookie store. Its own comment says the next call fails and then logs in again. Since `UserSession.loginPassword` still holds a working password, the load-more click in `UserInfoTest` probably recovers within the same attempt. So the assertion that 20 items remain after the click does not clearly cover the "failed page is requested again" path. To make the failure stick, `forgetSession` should also replace the stored password with one that no longer logs in. It should hand back the old password so the caller can restore it.

In the test, I keep the returned password and wait for the load-more button to be visible again. I assert that the list still has 20 items, then put the password back into `UserSession.loginPassword`. The second click should then reach 21 items, and the button should no longer be clickable. That pins down that the retry fetches the same page rather than skipping one. Other callers of `forgetSession` still need a look. Any that ignore the return value would be left with the "changed" password, and later logins in those tests would break.